In search, a profile's details can load and update a result or suggestion, but the update sometimes disappears. The list then reverts to stale data. This happens when another posted update is still pending. A loaded profile should stay shown, not get overwritten by an older pending list.

Right now onProfileLoaded launches in viewModelScope, builds the item, and updates resultsMap under resultsLock. It then sets resultsLiveData.value directly. The suggestion path does the same with suggestionsLiveData.value. The comment says the value is set directly instead of posted. LiveData delivers a postValue later on the main thread, even if a setValue has already happened. So a pending post from the task loop with an older snapshot can arrive after our direct set and clobber the loaded profile. Switching these two writes to postValue puts them in the same queue. The last post wins, and since both post a snapshot taken under the lock, the newest map contents win.

I considered making the task loop set the values on the main thread instead. That changes more code, and the loop probably isn't on the main thread. I also need to update the comment to explain this. A test should interleave a task-loop post with a profile load and check that the final observed list contains the loaded display item.